When a repeating reminder is rescheduled after a push notification, the daily, weekly, monthly and yearly branches each hard-code the length of a day as a raw millisecond literal. Some are written as int literals and some as long, which makes them inconsistent and hard to read or check. The day length should come from the platform's standard day-interval constant, so the intent is clear and the arithmetic is uniform. Scheduling behaviour must not change.

In GcmIntentService, each repeat option moves reminderTime forward in a while loop until it passes currentTime. Daily adds 86400000, weekly adds 86400000 * 7, monthly adds 86400000L * 30 and yearly adds 86400000L * 365. The first two use int literals and the last two multiply in long. The weekly product still fits in an int, so nothing is wrong today. But the mix is a trap: anyone who copies the weekly form for a larger multiplier could overflow without noticing. The bare number also says nothing about what it means.

The platform already defines AlarmManager.INTERVAL_DAY as a long. I will import AlarmManager and use that constant in all four branches, which makes every product long arithmetic. I prefer this to a private constant in the class because it is the standard name for the value and keeps it in line with alarm code elsewhere. The numbers stay the same, so the loop bounds, the values put into ContentValues ("status", "task_date_time") and the cal1 updates behave as before. I will keep the 30- and 365-day multipliers as they are, since this change is only about naming. A test should check that, for a past reminderTime, each option moves it forward by exactly one day, 7 days, 30 days or 365 days of milliseconds. It should also check that the loop stops at the first value greater than currentTime, so the results match the old literals.